The button-content lambdas in ActionLambda, and the same ones across the app.remoteconfig package, cast their receiver to a project-local ButtonScope. Compose hands button content a RowScope, so these lambdas should take the receiver as the standard Compose scope. That keeps the code in line with the real API and lets it compile cleanly.

Both branches of ActionLambda.invoke cast the first argument, `$this$BoxAnim`, to ButtonScope. After the cast they only null-check it with getClass() and go on to draw using the Composer and the changed-flags integer. Compose calls a button's content lambda with RowScope as the receiver, so the receiver should be typed as RowScope. I can import androidx.compose.foundation.layout.RowScope and change both casts. Nothing else in the method reads ButtonScope-specific members, since the receiver is only used for the null check. Adding some shim type instead would just keep the mismatch.

I leave the second local name, ButtonScope2, as it is so the change stays small. The null-check behaviour is unchanged. The same swap has to happen everywhere ButtonScope is used as a receiver: ProgressIndicatorContent, ComposeLambda4 and 5, ComposableSwitchLambda, ContentLambda18, ScreenContentLambda4 and ComposeContentLambda11. Whether ButtonScope can be deleted afterwards still needs a look. A test should render a button whose content is one of these lambdas and confirm it draws without a ClassCastException.